After a successful login, LoginViewModel should store the returned account through the same account-service access that MallContextTest already uses. Login flows need tests covering user-code login, the stored jump config, and forced logout, and one test's login must not leak into the next.

Today both login callbacks in LoginViewModel store the returned account with ServiceFactory.getAccountService().updateAccountInfo(response.data). One call runs inside runOnMainDispatch and the other inside postMainExecute, and each then sets loginSuccess to true. The tests already use the ServiceFactory.accountService property, so the view model is the odd one out. I will point both call sites at that property. The old getter probably goes away, or becomes a thin wrapper, in the ServiceFactory change, and I still need to check for other callers of getAccountService across the project. Neither dispatch wrapper nor the order of storing the account before flagging success changes.

The account store outlives a single test. A token left over from one test would ride on the next test's start-up requests, so each test class clears it in @After. MallContextTest also clears it in @Before. The new test should pin down several things. Logging in with the host user code yields uid 1001. A rejected request posts ClearBeforeLogoutEvent and then LogoutEvent, in that order, shows the right toast, and leaves getAccountInfo() null. The frozen account must surface the server's message rather than the generic expiry text.